The General Criminal Materials screen misbehaves when the database connection or a search goes wrong. If the connection attempt fails, or the app tries to show the status message while the connection is still being made, the app can crash, or the message never appears. A search run with no connection, or one that hits a database error, can crash the screen or keep showing the previous search's results as if they were current. The database connection also stays open after the user leaves the screen. The screen should report connection status reliably and clear the list when a search fails. The connection should close when the screen is left.

Right now the connect task calls Snackbar.make inside doInBackground, on a worker thread, in both the null-connection branch and the success branch. That UI call doesn't belong there. The message is already kept in the `message` field, so I'll stop showing the Snackbar in doInBackground and show it once at the top of onPostExecute. That covers both outcomes, and probably the exception path too, as long as that catch block sets `message`; I still need to check it. I also notice nothing closes `connection` when the activity goes away, so I'll override onDestroy, close it if it isn't null, and log any SQLException instead of crashing during teardown.

The search task has two problems. doInBackground uses `connection.prepareStatement` without checking for null, so a search after a failed connect throws a NullPointerException. That isn't a SQLException, so the catch doesn't handle it. I'll return early when `connection` is null. After that, onPostExecute calls `adapter.getCount()` with no guard. On the first failed search `adapter` is null and it crashes. On a later failure it still holds the old result, so the old list and count come back. I'll set `found = true` only after the new SimpleAdapter has been built. In onPostExecute, if `found` is false, I'll clear `adapter` and compute `count` as 0 when it's null. Passing null to listView.setAdapter empties the list. I'd rather reset at this one point than remember to null the adapter on every failure path.

One thing to confirm is that `found` is reset to false before each search starts. If it isn't, a success followed by a failure would still show the stale adapter. Tests should cover a search with no connection, a search that throws a SQLException after an earlier success (the list should be empty and the count 0), and the connect message showing once on the UI thread for both success and failure.